The rental selection bottom sheet keeps collecting its view model's UI state and PIN-request state after its view is destroyed, for as long as the fragment instance lives. Collection should be tied to the view's lifetime, so that stale views are not touched, work does not pile up, and the PIN dialog is not opened twice.

In the view setup, after setupClickableLinks, two coroutines start on the fragment's own lifecycleScope. One collects viewModel.uiState to toggle the legal text. The other collects viewModel.state to pick up the PIN request and open the PIN dialog. The fragment's scope outlives the view. If the view is destroyed and recreated while the fragment stays alive, the old collectors keep running against views that no longer exist, and each recreation adds another pair. For the PIN collector, that probably means the dialog could be shown more than once for a single request.

I am switching both launches to viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away and started fresh with the new view. Wrapping each in repeatOnLifecycle would also stop collection while the sheet is in the background. I am keeping this change smaller, though that remains an option to weigh. Nothing else needs to change. A test should destroy and recreate the view, then emit a PIN request and check that the dialog opens exactly once.